The recurrence-conflict check in the event editor is written against reactive entry points with short, unclear names (q.a, .b, .a, c.a.s, c.a.b.b_2). It is hard to tell what runs where or which callback fires. It should read as ordinary RxJava: a one-shot background query whose result comes back on the main thread. Behaviour must not change, and it should match the sibling files being converted the same way.

Today checkRecurrenceConflicts shows a progress dialog and wraps the cursor query and the EventHelper.hasConflict evaluation in q.a(...). That lambda returns false when occurs is null, and otherwise returns the negation of hasConflict. It then chains .b(c.a.h.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(new c.a.s(){...}). The observer's onSuccess casts the value to Boolean and calls onCheckFinished, and onSubscribe takes a c.a.b.b_2. Going by the shape of the calls, these are a Single created from a callable, subscribeOn, observeOn the main thread, subscribe with a SingleObserver, and a Disposable. The names just hide that.

I'll swap each one for its readable counterpart: Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe(new SingleObserver()), and onSubscribe(Disposable). The import of c.a.q becomes io.reactivex.Single. I'll leave the c.a.h.a_2.b() background scheduler alone for now, as the other converted files do. Its readable equivalent probably needs a separate look so I don't guess the wrong scheduler. The observer stays raw, so onSuccess still receives Object and the Boolean cast stays. The remaining observer methods keep their bodies. A test should pin down two things: onCheckFinished still gets the same boolean, including false when occurs is null, and it is delivered on the main thread.